The OTP text field no longer compiles. The shared text-components module now exposes its input-field label as a top-level composable with a `text` parameter, and the app's resources now live under the `biz.eltara.welsaza` package. The PIN error message should build and render as before.

At the moment `OTPTextFieldView` imports `app.R`, and it reaches the label through the `InputFieldLabels` holder by calling `InputFieldLabels.InputFieldLabel(textString = ...)`. Both references are stale. The resource class is now generated in `biz.eltara.welsaza`. The `textcomponents` package probably defines `InputFieldLabel` directly rather than inside an object, and it takes `text` where it used to take `textString`. I could put a compatibility wrapper in `textcomponents`, but that would keep two names alive for one component. Pointing this call site at the new API is simpler and matches the refactor.

The fix is to swap the `R` import for `biz.eltara.welsaza.R` and to import `InputFieldLabel` directly. The call then passes `text` along with the same Spanish message and `AppColors.errorColor()`. Other callers of `InputFieldLabels` and anything else importing `app.R` probably need the same edit, so I still need to grep for them. A simple UI test should check that the "PIN incorrecto. Intenta nuevamente." label appears in the error colour when the PIN is wrong.